The release history currently builds its lists through two small in-house helpers: one for multi-note entries and the outer list, and a separate one for single-note entries. Nothing here needs them beyond what the Kotlin standard library already offers. The surrounding update and history UI is also moving off project-local helpers. I want the release log to build every list with the standard library instead. It must keep the same entries, the same newest-first order, and the exact note text, including curly quotes and repeated lines, so that the history sheet shows exactly what it does today.

The release log is a Java class holding one static list of ReleaseLogEntry values, newest first, starting at v3.1.2. getHistory() returns that static list itself, not a copy. The outer list and every multi-note entry come from CollectionsHelper.listOf. The two single-note entries, v3.0.1 and v3.0.0, come from ListBuilders.singletonListOf. So the file depends on two separate helper packages, util and lists, just to make immutable lists of strings and entries.

There is nothing special in either helper that the data needs. The Kotlin standard library's listOf covers both cases, and from Java it is reachable as kotlin.collections.CollectionsKt. The UI side is already dropping its own local pieces in favour of stock ones: Icons.Filled.CheckCircle replaces upToDateIcon(), and showHistory now takes ReleaseLogEntry directly. Moving this file to the standard library fits that direction and removes two imports that only this kind of code uses. I could keep one helper for the single-note case. That would still leave a second source of list construction for no gain, so I'd rather use one call everywhere.

Calling CollectionsKt.listOf from Java has one subtlety worth thinking through. CollectionsKt has a one-argument listOf(T) and a varargs listOf(T...). Java's overload resolution tries non-varargs candidates before varargs ones. So a call with a single string binds to the one-argument form, and calls with several arguments go to the varargs form. That maps neatly onto the old split, so the single-note entries just become CollectionsKt.listOf with one argument and need no other helper. The outer history list has many entries and takes the varargs path.

The class comment tells callers that whether they can change the list depends on what listOf returns. I'll keep that caveat but point it at CollectionsKt.listOf. The two overloads probably don't return the same concrete list type, and I shouldn't promise more than the library does. I'll also rewrite the doc on the history field so it describes the several-argument and one-argument forms instead of naming the two old helpers. The rest of that comment still holds: notes are kept verbatim, and neighbouring entries such as v2.4.0 and v2.3.1 share lines without any de-duplication. Since I'm only swapping the factory call, the strings themselves stay untouched.

Beyond this file, I need to confirm that this Java source set has the Kotlin standard library on its compile classpath. It probably does, given that the Compose code next to it is Kotlin. I also need to check whether anything else still imports util.CollectionsHelper or lists.ListBuilders before those can be considered unused. The history sheet keys items by history[it].version, so versions must stay unique. That is already true of the data, and this change doesn't alter it.

A test should pin down the data rather than the factory. It should check that getHistory() returns the same instance on repeated calls, that the first entry is v3.1.2 and the order matches the current newest-first sequence, and that each entry's date and note count are unchanged. The v3.0.1 and v3.0.0 entries should each have exactly one note with their exact text. A string containing a curly apostrophe should compare equal character for character, and the lines shared between v2.4.0 and v2.3.1 should still appear in both.